The OAID helper's public surface has confusing names. The listener callbacks are spelled `OnIdsAvalid`, the boolean parameter is just `b`, and the cached static is `mmOAID`. Anyone implementing the updater interface or reading the cached ID has to work around these. Rename them to `OnIdsAvailable`, `isSupport` and `mOAID`, with no change in behaviour, and keep callers and the test compiling and passing.

`CZZJDeviceHelper` caches the OAID in the public static `mmOAID`. Its `AppIdsUpdater` interface declares two overloads named `OnIdsAvalid`. One takes `(boolean b, String oaid, String vaid, String aaid)` and the other takes the joined ids string. The private `CallFromReflect` only logs and calls `MdidSdkHelper.InitSdk`, so nothing reflective happens there.

I'm renaming these to `mOAID`, `OnIdsAvailable` with an `isSupport` parameter, and `initMdidSdk`. Because the field and the interface are public, every implementer and reader breaks at compile time. That includes `DeviceUtils.getOAID`, which reads and checks the field and logs the callback name. It also includes `SavedSettingsTest`, which implements both overloads and reads and resets the static. Those are the places I'll update, and the rest of the project needs a search for stray references. I'm not keeping deprecated aliases: a static field can't alias another, and a default method on the old name wouldn't help implementers.

The test should still pin down the same behaviour. A null supplier leaves `mOAID` empty and notifies no one. A real supplier sets `mOAID` to "o" and calls the string overload before the four-argument one. The `finally` block resets `mOAID` so later tests see a clean value.